When a PDF is read and written back out, the catalog's /OpenAction is lost, so a file set to open at a given page no longer does. Keep the open action when round-tripping. If the target page is no longer among the written pages, drop the action.

Today the document catalog holds dests, names and outlines, but nothing for the open action. Reading rootDict picks up Pages and Outlines and ignores OpenAction, so it can never be written back. I'll give the catalog a property with a getter and setter, flagged @MemberFlags(flags = 5, version = 1.1), the same way outlines is handled. Its value is a delayable holder rather than the raw action, because a GoTo destination points at a page. The action can only be written after the pages are written and the page is known to be among them. If the page was removed, the action is cleared and an empty object is written.

The reader fills the holder only when the parsed OpenAction comes back as a PdfFormMemo. Other action kinds stay unsupported for now. PdfFormMemo.getD also needs @MemberFlags so the destination gets serialized. The test should check two cases. With both pages kept, the action resolves to the same proxy page and is written last. With only the first page kept, the action is null and an empty dictionary is written.